SimpleInjectionFactory fails to find a constructor unless the argument classes exactly match the declared parameter types. It throws "No constructor in … with parameters …" when a constructor takes a supertype, an interface, or a primitive that a boxed value would fill. Construction should succeed whenever a compatible public constructor exists, so callers need not know its exact signature.

Right now the lookup calls defaultType.getConstructor(classes). That only matches a public constructor whose parameter types equal the runtime classes exactly. A constructor taking List gets no match when an ArrayList is passed. An int parameter gets no match from an Integer, which is what arrives, since the arguments are probably taken as objects. I want to keep the exact lookup as the fast first path. Only on NoSuchMethodException do I scan getConstructors() for one with the same arity where each parameter type isAssignableFrom the given class. The first hit is returned, cast unchecked. If nothing fits, the existing RuntimeException is still thrown.

For primitives I need the wrapper class. A quick way without a lookup table is to create a one-element array of that primitive type and take the class of its default element, which gives the boxed type. Picking the first match means ambiguous overloads resolve in the order reflection returns them, which is unspecified. I also need a look at whether a null argument class can reach this code, because isAssignableFrom would throw on it. Tests should cover a supertype parameter, a primitive parameter filled by a wrapper, an arity mismatch, and the unchanged exception when no constructor fits.